The card and deck classes are hard to read. Deck types are compared against bare numbers like 1 and 3, so a reader has to look up what each number means. Some local variables have misleading names, and there is an unused paint variable and an unused import. I want this cleaned up so the deck-type checks and flip logic read clearly, with no change in behaviour.

In SolitaireCardRef, startCardAnimation skips the animation for an instant move only when `_deckRef._deckType == 1`. The literal hides which deck kind that is. The flip code names the card's position in its deck `deckRankIndex`, which suggests a rank, when it is really the result of `_cards.indexOf(this)`. The state-update method reads `iv._paint` into `suitPaint` and never uses it, and that is the only reason `android.graphics.Paint` is imported. I'll compare against `D.IMPR_BASE_DECK` instead of 1 and rename the index to `cardIndex`, which matches the deck class. I'll drop the dead local and the import. The atomic move still records the same deck and index on both sides, so undo behaves as before.

The same idea applies in SolitaireDeckRef. Its `_deckType == 3` checks become `D.DEALT_DECK`, its `_deckType != 1` becomes `D.IMPR_BASE_DECK`, `orientation` becomes `orientationFactor`, and a redundant int cast goes away. That cast was redundant only if the operands in facedShiftY are ints, which needs a check, since dropping it on float operands would not compile. I need to confirm that the constants in D hold exactly 1 and 3. A test should check that an instant move onto that deck type still skips the animation and runs the landing actions, and that undoing a flip leaves the card where it was.